Reading an ID card fails in ways that leave things in a bad state. When reading throws partway through, the server socket or the reader connection stays open, so the next attempt can hit a busy device or leak connections. A failed external authentication sometimes still counts as success, a stale random value is carried into the retry, and the event report loses whatever was already collected in its text. Every path, including errors, should release the socket and the reader and report accurately. The last segment of the device's random response should also be kept for later use.

Right now the main read routine connects to the reader, calls initSocket, runs the authentication loop and parses the card. It only closes the socket on the normal path, if at all. Any of the many throw new Exception calls in between leaves the socket open. getIDInfoString(localIdNum) has the same problem with the reader: reader.control(33), which disconnects it, runs only after a successful read, so an exception from readReaderSn or a null result skips it. I'll wrap each body in try/finally. The first closes socket when non-null, and the second runs the existing control(33) block, keeping its own try/catch so a disconnect failure is logged and doesn't hide the original exception. I'm using finally rather than adding cleanup before each throw because there are too many exit points to cover one by one.

In the CardEAuth method, the COMException handler sets authOK = false, but the generic Exception handler only logs. So whatever authOK held before the failure is what gets returned. The generic handler should also set authOK to false so any failure reports as a failure.

In both retry loops, when CardEAuth fails the code records the reason and tries again, but irand keeps the value from the failed round. The next iteration should start clean, so I'll set irand to null on that branch. I still need to check that the code that fetches irand treats null as "get a fresh one" and doesn't dereference it first.

When the random-number response is parsed, the comma-separated string is flattened into irand. I also want the piece after the last comma kept separately in externalRandom. Taking the substring from lastIndexOf(",") + 1 gives the whole string when there is no comma, which is acceptable. externalRandom is probably a field elsewhere in this class, but I need to confirm it is declared. In the event report, the else branch assigns resultStr with =, which wipes anything built earlier. It should append with +=, so resultStr must already be initialised, probably to an empty string. I'll also disconnect the reader there after closing the socket, with errors caught and logged.

Tests should check several things. A forced exception after initSocket must leave the socket closed. A forced exception in getIDInfoString must still trigger control(33). A generic exception inside CardEAuth must return false. After a CardEAuth failure the retry must request a new irand. externalRandom must equal the last segment of a sample response. And the report must contain both the earlier content and the Authentication line.